The modify-credit-card screen no longer builds against the current base activity, user and image-loader libraries. Its overrides, imports and calls still use names those libraries no longer provide, and sibling screens are being moved to the same API. Its error handling is also poor: when the modify request fails, the screen only shows a message. The progress indicator probably stays up and the submit button probably stays disabled, leaving the user stuck. The screen should compile again, behave as before on success, and on failure show the error as a toast and let the user try again.

Today ModifyCreditCardActivity reads its extras in onPreCreate. It builds UserApi from getRequestManager() and pulls bank styles from UserManager.getInstance().getUser(). It shows the icon through ImageLoader2's display and reports failures with showMessage on result.errorCode. Its state hooks carry an annotation imported as android.support.annotation.z, whose meaning is unclear. SimpleUser is imported from the bean subpackage. Other screens such as PlanDetailsActivity, RepaymentPlanActivity and NextLevelActivity are moving together to one set of names: readExtras, initData, getHandler, getCurrentUser, onSaveState, restoreInstanceState, result.code, and SimpleUser directly under loginandresgiter. So this file has to follow, or it will not compile against the shared TitleActivity.

The renames are mechanical. readExtras replaces onPreCreate and still calls super before taking the MineBankCardBean from EXTRA_CREDIT_INFO, because initData dereferences creditInfo without a check. saveInstanceState becomes onSaveState. restoreInstanceState keeps its name and only switches to @NonNull. UserApi now takes getHandler(), the image call becomes displayImage, and the error lookup reads result.code. I match what the sibling screens use instead of adding adapters or keeping the old names. Keeping two naming schemes alive would only hide the drift.

The real behaviour fix is in the failure branch of the message handler. Right now it only shows a message, while the success branch ends with setResult(RESULT_OK) and finish(), so the screen never has to undo its busy state there. On failure, nothing dismisses the progress dialog or re-enables imgSubmit, which were probably set when submit was pressed. That still needs a look at the click handler. I dismiss the dialog, set imgSubmit enabled again, and show the mapped error with showToast. A toast fits a recoverable failure better than a blocking message. The NextLevelActivity path treats code 1001 as an expired session and sends the user to login. I do not add that here, since this screen never had it.

Tests should check four things. A failed response leaves no progress dialog, leaves imgSubmit enabled, and shows the message ApiErrorHandler returns for result.code. A successful response still sets RESULT_OK and finishes. The credit info extra is still read through readExtras. The card name and the last four digits of the number still appear.